On a charging spot's panel, opening a comment's detail screen and then going back lowers the comment tab's count by one, even if nothing was deleted. After a few visits the tab shows the wrong number of comments. The count should drop only when the comment really was deleted from the detail screen. Any other return should leave it unchanged, while the list still refreshes.

Right now CommentListFragment.onActivityResult handles REQUEST_CODE_DETAIL by always decrementing mSpot's numOfComments and calling updateComments on the parent PanelPagerFragment. It then requests a refresh. It never looks at resultCode, so a plain back press counts as a deletion. The detail screen also never reports a deletion at all. So the fix needs both sides. SpotCommentDetailFragment already receives a Notify in onNotify. When that notify is TYPE_POST_ACTION and its SocialAction is DELETE, I'll set RESULT_FIRST_USER on the activity before delegating to super. The list then decrements only when it sees that code. I'm choosing a dedicated result code over re-deriving the count from the refreshed data, because the existing code already tracks the count locally through setNumOfComments. The refresh with LoadType.Refresh stays unconditional. RESULT_CANCELED from back, and probably RESULT_OK, both leave the count alone.

I need to check that the notify's extra really is a SocialAction whenever the type is TYPE_POST_ACTION, because the cast assumes it.

The test opens the panel and goes to the comment tab. It taps the comment row and captures the started intent, opens the detail, waits for the spot name, and presses back. It feeds the detail's result code and intent back to the panel activity, idles the main looper, and asserts that "点评(1)" is still shown.